The shared editor state, the current effect parameters, is reached through EditActivity2, a name that says nothing about its role as the common base of the editors. Both the sports editor and the plain editor depend on it. Listeners, callbacks and tests should all refer to that state through one clearly named base editor class, with no change to save, share or resume behaviour.

Today SportsSaveClickListener, like SaveClickListener, SaveResultHandler, SaveCallback, both error-dialog listeners and EditStateListener, reaches the static currentParams through EditActivity2. In this listener's onClick, an animation whose stored width differs from the clamped clip width has its contentUri cleared. A matching earlier effect found by findMatchingEffect then replaces currentParams. If a contentUri is set, it goes back as RESULT_OK (-1) and the activity finishes. None of that logic is wrong. The problem is only that the holder's name hides that it is the shared base of EditActivity and SportsEditActivity.

I'm making this a pure rename to BaseEditActivity and touching no control flow. Adding a getter or passing the params in would tempt behaviour changes across many callers at once. Since currentParams is static, every reference has to move together. That includes the EditStateListener field and constructor type, the save and result callbacks, and EditActivityTest's assertions on type, startFrame, endFrame and gridPreset. Otherwise the build breaks. The existing tests should still pass unchanged apart from the class name, and they pin down the behaviour. The sports save must still finish with the exported result, and the default effect must still be NORMAL over frames 0 to 17.